The shared message dialog in the Tool package is being renamed from MessageDialog to CustomDialog, and the server-selection click listener still builds the old type. It needs to use the renamed dialog. The restart notice must keep appearing and behaving as it does today, and the file must still compile.

In ServerItemClickListener's item-click handling, the code builds a message. The message names the chosen position (counting from one), AppConstants.defaultServerHost, the launch count labelled APP_VERSION, and a request to reopen the app. It shows this through the MessageDialog constructor. The arguments are the activity, the text, false, R.drawable.notice and a RestartDialogDismissListener. Because the dialog class is now CustomDialog across the Tool package, both the import and this constructor call have to point at the new name, or the class stops compiling.

I am switching only the type name and leaving the argument list alone. Other callers, such as ContentRequestCallback, already pass the same activity, string, boolean, drawable and listener shape to CustomDialog, so that constructor probably exists. I still need to check that RestartDialogDismissListener implements whatever dismiss or finisher interface CustomDialog now expects, since that interface may have been renamed too. A quick check should confirm two things: selecting a server still shows the notice, and dismissing it still triggers the restart path.